When the basic information screen's request gets no response from the server, and the connection has not timed out, the user gets no explanation. The screen should show a clear "no response" message with an OK button, like the timeout case. Logging the PF number should never crash the screen.

In the background work, the screen logs pf_No with Log.d("pf", pf_No) before calling makeServiceCall. Log.d needs a non-null String. If pf_No is null, or is not a String, that line can fail. Wrapping it in String.valueOf logs "null" in that case and works for any type, so nothing else about pf_No has to change. In the post-execute handling, only the connection-timeout branch shows an AlertDialog. A null json that is not a timeout is not handled by that branch.

I'm adding an else-if on json == null right after the timeout check. It builds the same kind of non-cancelable dialog with an OK button, using no_response_title and no_response_msg. Those string resources probably need adding to the strings files. Putting it after the timeout check keeps timeouts on their own message. I still need to confirm that the code after this chain only parses json when it is non-null. A test should stub a null response without a timeout and check that the no-response dialog appears instead of a crash, and that a timeout still shows the timeout dialog.